The devices screen no longer lines up with the rest of the device list code, which now passes device types as the newer fleet model type. The fragment's add-vehicle callback must accept that same type so the screen builds and opens the add-vehicle flow.

Right now the fragment imports fleet.model.DeviceType and overrides openAddVehicle(String deviceId, DeviceType deviceType) from DeviceListView. The adapter now compares against DeviceType2.CAMERA and DeviceType2.SMARTPHONE, and the Kotlin activity imports fleet.model.DeviceType2 under the local name DeviceType. So the list view contract probably now declares DeviceType2, and the @Override no longer matches. In the Kotlin activity an import alias keeps the old name, but Java has no import aliases. Here I have to change both the import and the parameter type to DeviceType2.

The body stays the same: the Intrinsics.checkNotNullParameter calls on deviceId and deviceType, and the guard that skips launching when the fragment is detached. I still need to check that DeviceListView and the presenter that calls openAddVehicle use DeviceType2 too, and that no other code in this fragment refers to the old enum. A test should show that the fragment compiles against the view interface and that openAddVehicle, given a device id and a DeviceType2 value, still launches the add-vehicle screen when attached and does nothing when detached.